The scene-details view model calls its storage, permission and id helpers through names that reveal nothing: a0_2.e().t(...), v.t(...), v.y(...).n(new v.f_2(){...}).A(), and a denial callback named a(). Nobody reading the screenshot-permission flow or the chat-item builders can tell what is stored, what is checked or which callback means what. The same unclear names appear in other screens too. The utility calls should use their readable library names, and the id passed as the first ChatDetailsEntity argument should come from a clearly named source. Behaviour must stay exactly the same.

Today the two chat-item builders pass IdGenerator.generate() as the first ChatDetailsEntity argument. The comment says that argument fills the language field, so the name generate misleads. The permission method first checks CacheManager.isScreenshotPermissionGranted(). If that is false and v.t(SCREENSHOT_PERMISSIONS) is also false, it stores "SCREENSHOT_PERMISSION" as true through a0_2.e().t, then builds a request with v.y, attaches a v.f_2 callback whose onGranted is empty and whose a() calls life.onPermissionDenied(), and starts the request with A(). These appear to be the preferences and permission helpers from com.blankj.utilcode, so I am switching to SPUtils.getInstance().put, PermissionUtils.isGranted, PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback{ onGranted, onDenied }).request(). Before I rely on that, I need to confirm the unclear classes really map to those helpers and that put with a boolean writes the same value.

For the id, the comment already says the value lands in the language field, and other call sites such as the answer screen follow the same pattern. So I am naming the call IdGenerator.getLanguageCode() everywhere rather than keeping generate and nextId side by side. I still need to check that IdGenerator has that method and that it returns what the old ones returned, so the stored rows do not change.

Ordering matters and must stay as it is. The flag is written before the request starts, so it is already set even if the user then denies. A grant does nothing, and only a denial reaches the scope. A test should cover three cases. When the cache reports a grant, nothing is stored or requested. When the system reports the permissions as granted, nothing is stored either. Otherwise the key is written as true before the request, and a denial calls onPermissionDenied exactly once. For the builders, a test should check that the first argument, the role id, the scene id and the content still land in the same fields.